In the bomb game, if a bomb ends the round and the player leaves the screen before the game-over dialog appears, the delayed dialog still fires on the destroyed screen. Leaving the screen should cancel everything still pending, including that dialog, so nothing touches a dead activity.

When a bomb is hit and isOver is true, Game5Activity stops the clock, shows pauseLayout, and schedules the game-over dialog through a freshly created Handler with postDelayed. Nothing else holds that Handler, so no cleanup can reach it. onDestroy only calls super.onDestroy and stopTime, which by its own comment removes the pending tick. So if the screen is destroyed within the delay, the runnable still runs. It sets the dialog background and shows the dialog on a finished activity.

Game7Activity has the same problem, and there the fix is a guard with isDestroyed before showing. In Game5 I would rather not let the runnable run at all. I'll post it on the existing mHandler and make onDestroy call removeCallbacksAndMessages(null). That clears both the tick and the dialog in one step. I need to check whether stopTime does anything beyond removing the tick, since onDestroy would no longer call it.

A test should start a fresh Game5Activity and trigger a bomb. It should then destroy the activity, idle past the delay, and assert that no dialog is shown.